The saved-track view model is named AudioTrackModel, but it wraps a saved track's database model. The name misleads anyone reading the player and collection code. The type should carry a name that says what it is, and every user should agree on that name. Player item loading must behave as before.

In ItemLoadChain, the load for a PlayerService.LoadRequest filters playbackEvents through shouldLoad. It then switchMaps into PlayerServiceCallFunction, and the switchMap drops an in-flight load when a newer matching event arrives. Each emitted value is cast to AudioTrackModel and passed to PlayerService.toLoadedItem, and the result goes to sendPlayTrackEvent. That cast is the only reference here to the old type. Once the class becomes SavedTrackViewModel, this lambda has to cast to the new name, or it stops compiling.

I rename the type and leave the pipeline alone. A looser cast to Object or a common supertype would hide the rename, and toLoadedItem probably still needs the concrete view model. The change is not local. The collection cache, extractor mappers, download-state mappers, menu populator, delete path and adapter all cast or declare the old type, so they change in step. toLoadedItem's parameter type probably needs a look too. A test should check that a matching playback event still yields a play-track event for the request, and that a newer event cancels the earlier load.